StayPaymentMapper and the other response mappers implement an interface named x4.a.t.h and expose their logic through a method called a. Neither name tells a reader what the class is for. The mappers should instead plug into RxJava chains as ordinary RxJava functions with the standard apply method, so they read clearly and fit stream operators directly.

StayPaymentMapper currently implements x4.a.t.h and overrides a(Object), which casts the input to BaseDto and throws BaseException(-1, null) on null. Per its comment, it returns a StayPayment2 for msgCode 6/7 and 100 when data is present and throws otherwise. That name gives no hint of its role. The single-method, throwing shape matches io.reactivex.functions.Function, whose apply is declared to throw Exception, so declaring BaseException is still legal. I'll switch the interface to Function and rename a to apply, leaving the mapping body untouched. Other classes in the package, such as MessageMapper, CouponsMapper, and SuccessCheckMapper, get the same treatment, including dropping the bare "import x4.a.t.h" where it exists.

I'll keep the raw Function type instead of adding generics, because that keeps the Object-in/Object-out signature the callers already rely on. Any callers that invoke .a(...) directly, or that depend on x4.a.t.h, still need a look, since they must now use apply. A test should pin down the current behaviour through apply: null input throws code -1, codes 6 and 7 with null data throw, and 100 with data returns the mapped StayPayment2.